In the chat view's train order detail card, a missing start or end departure description leaves whatever text the date view showed before. When the view is reused for another order, it can show another order's times. An empty description should leave the date field blank.

Right now the refresh method in OnChattingTrainOrderDetailView sets mTvStartStationDate and mTvEndStationDate only when StringUtils.isNotEmpty holds for trainStartDateTimeDesc or trainEndDateTimeDesc. Otherwise it skips the call, and the comment even says earlier text is kept. Chat rows are probably recycled, so a view bound first to an order with dates and then to one without keeps the stale dates. I'll add an else branch that sets each view to an empty string and update the comment to match.

I could hide the views instead. But that changes layout behavior I haven't checked, so clearing the text is the smaller fix. The two fields are independent, so one can be blank while the other is filled. A test should bind an order with both descriptions, then one with empty or null descriptions, and check that both text views end up empty. It should also check that a present description is still shown.